The bottom navigation's RadioGroup checked-change listener in the main screen binding relies on a project-local adapter class that wraps the callback. Drop that dependency and use the standard data binding RadioGroup listener wiring instead, so the bottom-nav selection still reaches the callback.

Today the binding code sets the group's checked-change listener to null when the callback is null, and otherwise wraps the callback in a CheckedChangeListenerAdapter from app.widget. That custom adapter is an extra class the binding depends on. The androidx data binding library already has RadioGroupBindingAdapter.setListeners(group, listener, attrChange), which installs an OnCheckedChangeListener from a plain listener and an inverse-binding change callback. I pass null for the plain listener and the callback as the attribute-change argument, which probably matches the type the callback already has. I still need to check that. I keep the null branch as it is. The click listeners for radioFourth and radioFifth are left alone.

With this, the import of CheckedChangeListenerAdapter goes. If nothing else uses the adapter class, it can probably be deleted, and I need to check other usages first. A test should confirm that changing the checked radio button still fires the callback once, and that a null callback leaves no listener attached.